The author biography screen still depends on helper types with unclear names for its action mode, palette, menu-expand listener and search view, while the bibliography screen has moved to the standard AndroidX equivalents. The two screens should match and be readable. Search on the author screen also needs to visibly highlight matches in the biography text and clear them when search is collapsed. Finally, the author-about download address should follow the app's configured server setting instead of always using the fixed store address, so switching servers also affects this download.

The author activity holds its selection action mode as `s0`, with callback `s0.a`. It starts header colour extraction through `new ie.b(bitmap).a(listener)`, builds its expand listener as a `b9` wrapped in an `a9`, and implements the suggestion listener as methods `a` and `b`. When selection ends it calls `actionMode.c()`. None of these names says what it does. The bibliography activity is being moved to `androidx.appcompat.view.ActionMode`, `ActionMode.Callback` and `MenuItemCompat`, and the author screen should follow the same pattern. So I'm switching these to `ActionMode`, `ActionMode.Callback`, `Palette.Builder(...).generate(...)`, `MenuItemCompat.OnActionExpandListener` with `MenuItemCompat.setOnActionExpandListener`, `onSuggestionSelect`/`onSuggestionClick`, and `finish()`. That also lets me drop the four short-named imports.

Moving to these types means following renames in the shared helpers. `ViewUtils.setupSearchView` becomes `customizeSearchView`. The suggestions adapter's `query` field becomes `filterText`, and both the suggestion-click path and the submit path read it. `StoreService.RequestBuilder` with `addDownloadParams()` becomes `QueryParams` with `putVisitorId()`, which matches the form the new report-comment listener already uses. I'll keep every call site consistent so the activity compiles against the new helper surface.

Search highlighting is the behaviour change. Today the collapse handler clears the term by assigning `searchHelper.searchText` directly. As far as I can tell, nothing routes the document's rendered text through the search helper, so matches are probably never marked in the biography. The content adapter has a `filters` list of span processors that text passes through before drawing. Once `searchHelper` is created in the load task, I'll add a `SpanProcessor` whose `process` returns `searchHelper.highlight(text)` cast to `Spanned`. I prefer this to painting marks on the view, because the lazy text view re-renders items on `refresh()` and the filter applies to every item it draws. For collapse, I'll call `setQuery("")` rather than writing the field, so any derived state the helper keeps is reset too. That is probably why it is a setter. The cast to `Spanned` assumes `highlight` returns a spanned sequence when given one, and that still needs a look.

Ordering matters. The filter closes over `searchHelper`, so it must be registered after `searchHelper` is constructed and inside the same try block. That way a failed database open leaves no half-wired document. `onCreateOptionsMenu` can run before the document exists, and the existing null handling plus `invalidateOptionsMenu` in `onPostExecute` still covers that. The collapse handler still checks `textView` for null before clearing.

For the author-about request, `fetchAuthorAbout` returns the built URL for the `DownloadAuthorAbout` endpoint. I'll pass the result of `service.buildUrl` through `ServerSetting.resolve` so the request follows whichever server is configured. Other store calls appear to go through the same setting, so resolving only here is the narrowest fix. The `CreatorID` and `SchemaVersion` parameters are unchanged.

Tests should cover these points. Searching a term and refreshing should produce highlight spans in the rendered item text, and collapsing the search item should leave no spans. A suggestion click should scroll to the item mapped from the suggestion id. Ending a selection should finish the action mode. The header colours should still arrive from the palette listener. `fetchAuthorAbout` should return an address resolved through the server setting that carries the visitor id, creator id and schema version.